The pause flag on GameCanvas is called inGameOver, even though its own comment says it is the pause flag set by pauseGame and cleared by resumeGame. That name misleads anyone reading or testing pause behaviour. Field names should say what they actually mean, and the tests should read accordingly.

Today hideNotify pauses the game and sets inGameOver. While it is true, run() skips updateState and waits for fire or the -6 key. GameView paints the paused screen when it sees inGameOver. Nothing about it is game over, so I am renaming the field to paused. The same pass tidies other misleading names in GameCanvas. The repaint rectangle fields that position the progress bar, with repaintY also placing the softkey icons, become progressX, progressY and progressWidth. fireHeld and actionHeld, which only control softkey icon drawing, become leftSoftkeyVisible and rightSoftkeyVisible. setCommands and popCommand become pushState and popState. scrollSpeed becomes cameraSpeed.

This is a pure rename, so behaviour must not change. Every reader of the field needs updating: GameView's paint path, GameTestSupport.frames, which also stops waiting once the game is paused, and the pause test in PlayJobsTest. That test should still pin down the same things. After hideNotify the flag is set and player is null. Pressing DOWN while paused leaves currentTime and Draw.selected untouched. FIRE clears the flag, keeps the same track, and lets time advance again.